The rewards item view-holder factory checks its receiver parameter for null through Kotlin's internal Intrinsics class. That ties the code to a runtime-internal API. The null check should go through the project's own precondition helper instead, with the same parameter name in the message, as other registrars are being moved the same way.

Right now RewardsItemViewHolderFactory.invoke calls Intrinsics.checkNotNullParameter on the ItemListHolder with the name "$this$itemViewHolderFactory". After that it builds a RewardsViewHolderFactory from itemCallbacks and rewardsCallbacks and registers item classes on itemListHolder.items. The only thing I want different is where the null check comes from. We are pulling kotlin.jvm.internal.Intrinsics out of these registrars and using checks.Preconditions in its place. So I swap the import and call Preconditions.checkNotNullParameter with the same argument and the same name string. Everything after the check stays as it is.

Some sibling files call checkParameterNotNull or checkParam instead. Others call s6.f.n, whose meaning is unclear. I'm keeping checkNotNullParameter here because it matches the call being replaced. I still need to confirm that Preconditions really exposes that method with this signature. A test should pass null and check that the failure carries the "$this$itemViewHolderFactory" name. It should also pass a real holder and check that registration still happens.